FilterViewModel's order-loading chain calls RxJava through opaque short names (Observable.v, Observable.af, .w) that hide what it does. The calls should use their real names, so readers can tell that orders and header are combined and delivered on the main thread, with behaviour unchanged.

The load path reuses a cached header when it is non-null and otherwise asks cartRepository.getHeader. It pairs the header with orderRepository.getOrders(arg). The result goes through OrdersResponseMapper and is moved to AndroidSchedulers.mainThread() before OrdersSubscriber(3, this, arg) gets it. The comments already state the intent: nothing is emitted until both orders and header arrive. But the calls are spelled v, af and w, so the code doesn't say so itself. Those map to just, zip and observeOn. OrdersViewModel gets the same zip/observeOn renaming, and the other files move to real names such as Mutex.unlock and setValue/getValue.

I'm keeping .o(OrdersResponseMapper(this, 0)) as it is, because I can't yet be sure what it maps to. It still needs a look. A test should pin down three things. No emission happens until both sources emit. A cached header skips the getHeader call. Delivery happens on the main thread.